Several members of DeviceSettingsActivity, such as the default-settings busy flag, the file-entry visibility rendering and the MR20 recording-mode loader, are private. That keeps code elsewhere in the same module, tests included, from driving or checking them. Meanwhile renderIdentityCard is public for no clear reason. The wanted outcome is for these members to be reachable throughout the module and hidden from anything outside it.

Today defaultSettingsBusy, renderFileEntryAvailability and loadRecordingMode are private. The only way to drive them is through the full activity lifecycle. renderFileEntryAvailability defaults its features argument to activeSettingsFeatures() and shows the entry only when features.fileManagement && fileManagementEntryAvailable(). loadRecordingMode returns early unless activeDeviceType() is DeviceType.MR20 and modeBusy is false. It also dismisses the preview dialog when a target is given but bleDeviceManager.canChangeMr20RecordingMode() refuses. Those branches are worth pinning down in module tests. renderIdentityCard has the opposite problem: it is public and reachable from other modules, which it probably does not need to be.

I will make all four internal. That beats keeping them public with a testing annotation, because other modules still cannot call them. It also beats reflection, which breaks silently on renames. The same private-or-public to internal sweep is going through the related pro-demo and cellular classes, so this stays consistent with them. The class itself stays public. Making defaultSettingsBusy internal exposes its setter as well as its getter within the module. Narrowing renderIdentityCard could break a caller in another module, so I still need to search for one. Behaviour does not change, only visibility. Tests should cover the early-return guards in loadRecordingMode and the visibility rule in renderFileEntryAvailability.